The VBR seek map and similar classes call checks and binary searches through the unclear helper classes Assertions2 and Util2, not the ExoPlayer utility classes the rest of the player code uses. These call sites should use the standard ExoPlayer Assertions and Util so behaviour stays consistent.

In VbrSeekMap, both the time-to-position and position-to-time paths read seekTable and null-check it through Assertions2.checkNotNull. The position path then scales the position by 256 over dataSize and finds the floor entry with Util2.binarySearchFloor(table, value, true). The same duplicate helpers appear in the Vorbis reader, the clipping spec, the segment index, the ADTS extractor and the chunk class. I want one set of utilities, com.google.android.exoplayer2.util.Assertions and Util, so I am importing those and switching the call sites over. The arguments stay the same, including the inclusive flag on the floor search and the interpolation toward 256 after entry 99.

The risk is that the two helper sets differ in behaviour. Before relying on it, I still need to check that Util.binarySearchFloor returns the same index as Util2's for values below the first entry and for exact matches. ExoVideoPlayer still uses Util2 for inferContentTypeFromExtension and SDK_INT, so Util2 must stay for now. A test should check getTimeUs and getPosition at the table edges and at exact entry values, and check that a null table still throws.